Loading GPWManager fails with an ArrayIndexOutOfBoundsException. Its string table includes empty entries, and building them crashes the class's static setup. Empty strings should simply come back empty. Several other classes with the same helper have the same fault and need the same result.

Each table entry goes through stringToChars before decodeChars. Right now, stringToChars flips the first character with 14 whenever the array length is less than 2. That covers length 0. For the empty entries, such as strings[27] and strings[28], it reads chars[0] on an empty array and throws, so the static block never finishes.

The flip only makes sense for a single character, so I will test for a length of exactly 1. That leaves one-character strings untouched in behaviour, and empty arrays pass straight through to decodeChars, whose loop does nothing and returns an empty interned string. I prefer this to adding a separate empty-string guard. The same length < 2 check appears in ProximityReceiver, the WDCarte* classes, the WDTableau* classes, CollectionTraversal, AbstractWDCollection and PhoneDialer, so each gets the same fix. A test should load each class and check that an empty input gives "" while one-character results stay the same.